The home's pop-up windows can reach the home for its tab ids and to reload data after a gift is taken. However, nothing lets the home learn when the chase-video window has ended. The home needs that signal so it can react once that window closes.

Today HomeChaseHolder only serves the new-user gift flow. It gives back the tab ids taken from TabProvider's tab list, and it reloads home data after a gift. It carries no channel back to the home, so a chase-video pop-up has no way to report that it has finished. The home side probably wants to resume or refresh something at that point.

I'm adding a small nested Callback interface with onChaseVideoEnd, plus a plain get/set field for a single listener. That matches the holder's role as the home's face toward its pop-ups. A general event bus would be heavier than one listener needs. The getter can return null when nothing is registered, so the chase-video window has to check for null before calling. The home should probably clear the callback when it tears down so a stale listener isn't held. The callers still need a look, and HomeMonitorHelper may tie into ending the window on HOME. A test should pin down that a registered callback fires exactly once when the chase window ends, and that nothing fails when none is set. The class doc also needs widening beyond the gift flow.